PredictedWeatherSerializer's serialize method takes the internal V4.w type instead of the kotlinx Encoder. Because of that, it does not line up with the standard KSerializer contract and cannot be driven by an ordinary kotlinx encoder. It should accept an Encoder, like the other weather and snapshot serializers are being changed to do.

Right now serialize(V4.w encoder, Object value) opens the structure with encoder.a(desc) and writes the fields through the V4.w helpers t and n. One write sends temperature wrapped in a Temperature through CelsiusSerializer. A real kotlinx Encoder will never reach this override, so the serializer sits outside the normal serialization path. I'll change the parameter to Encoder. Then I call encoder.beginStructure(desc) and wrap the result in new V4.w(...), which keeps every element write below exactly as it is. Another option, seen in RandDToEngineeringFactorsSerializer, is to switch to CompositeEncoder and call encodeXxxElement directly. That would mean rewriting every write and possibly the Temperature re-wrapping, so I'll leave that for later.

I still need to check that V4.w has a constructor that takes a CompositeEncoder, and that it forwards t, n and the end-of-structure call. I also need the Encoder import. The sibling serializers, such as PredictedWeatherLapSerializer, get the same edit. A round-trip test should confirm that serialize followed by deserialize keeps temperature and the other fields.